Rotating the device, or any other activity recreation, while the startup VIP offer dialog is on the home screen fails, because the dialog cannot be restored. The offer should survive recreation and still be showing on the recreated home screen.

HomeVipDialog is a DialogFragment whose only constructor takes a required ShowHomeAdAction. It stores it as a non-null () -> Unit and calls it from onDismiss. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. This class has none, so restoration probably throws. I will give dismissAction a default of null. Kotlin then also produces a no-argument constructor. dismissCallback becomes nullable, and onDismiss calls it only when it is present. I will update the KDoc to match.

One case to note: a restored instance has no callback, so dismissing it after a rotation will not trigger the home ad. Whether the activity should re-attach that action still needs a look. It is worth checking other fragments built with lambdas, such as VipDialogFragment, in the same way. A test should recreate HomeTabActivity and assert that a HomeVipDialog is still among the fragments.